Several places in the browser bridge activity use unhelpful local names: a resources handle called `res1`, a string called `title1`, and the `onNext` callback parameter for the enterprise-signing result called `object`. The numeric suffixes suggest a clash that isn't there, and `object` says nothing about what it holds, which slows down anyone reading the signing flow or the `/h5/moneySus` branch. I want these names to be plain and descriptive, like the names around them, with no change at all to navigation, toasts, or error reporting.

In the URL-handling branch for `/h5/moneySus`, the code gets `context.getResources()` into `res1` and reads `R.string.intention_order` into `title` before opening the PDF view. In the `onNext(FddReturnResponse object)` callback, both the success and failure paths, when `source` is not `"lookChangeRooms"`, call `finish()`, load `R.string.look_termination` through `res1` into `title1`, and reopen the browser bridge with `originalUrl` and `toType`. The failure path then passes `object.mCode` and `object.mMessage` to `ErrorUi.showToast`. Nothing is wrong in behavior; the names are just poor. I'll rename `res1` to `res`, `title1` to `title`, and the parameter to `response`, since it is an `FddReturnResponse`.

The one thing I have to check is scoping. The sibling `lookChangeRooms` branches already use a `title` when opening `sourceUrl`; that is probably a local declared in that sibling block or a field, so declaring `title` in the `else` block either sits in a separate block or shadows a field, both of which Java allows. But if `title` turns out to be a local in an enclosing scope of the same method, the compiler will reject the redeclaration, so I need to confirm where that `title` lives. Since `onNext` belongs to an anonymous observer, it can shadow locals of the outer method, but not locals of its own enclosing blocks. Likewise I need to make sure nothing else named `res` is already declared in the scope around the `/h5/moneySus` branch. Renaming the parameter only requires updating its three uses inside `onNext`.

I'm not extracting a helper for the duplicated `look_termination` reopen code, even though it repeats in both paths; that would be a structural change beyond a naming cleanup. No other files need touching. There's no new behavior to test; the real check is that the module still compiles and that the signing callback still shows the success toast or the error toast and reopens the same pages as before.